The main-page fragment base class talks to its host activity's title bar through `TitleBarHost` in the `interfaces` package. The title-bar contract the project means to use is `ITitleBar` in the `interf` package. As a result, the fragment's title-bar calls either fail to compile or never reach the activity. Those calls are setting the title view, background, alpha, shadow, animation and status-bar text colour, and resetting the bar when the view is destroyed. Please make the base class recognise and drive any host activity that provides the `ITitleBar` contract, so main pages get their shared title bar again.

Today `BaseMainFragment` decides whether its activity owns a shared title bar with `isTitleBarHost()`. That method returns true only when `getActivity()` is non-null and an instance of `TitleBarHost`. Every helper guards on that check and then casts the activity to `TitleBarHost`. The helpers are `attachContent`, `setBarBackground2`, `setBarShadow2`, `setBarBackgroundAlpha2`, `setTitleBarAnim`, `setDarkStatusBarText2` and the reset in `onDestroyView`. The contract the activities are meant to implement is `ITitleBar` under `com.sollevia.wybx.interf`. If the activities implement that instead, the instanceof check is false. Every title-bar call is then silently skipped, and the title content is never handed to the activity. If `TitleBarHost` no longer exists, the file simply fails to build. Which of the two applies still needs a look across the project.

The fix is to point this class at `ITitleBar`. That means the import, the instanceof test and each cast. I am not adding an adapter or keeping both interfaces in the check. Accepting either type would hide which contract is real and keep a dead type alive. The method names already called are `setSupportTitleBar`, `setBarBackground`, `setBarShadow`, `setBarBackgroundAlpha`, `titleBarAnim`, `setDarkStatusBarText` and `resetTitleBar`. I need to confirm `ITitleBar` declares all of them with the same parameter types: a `View`, an int colour, a boolean, an int alpha, a boolean, a boolean, and none for the reset. If any differ, this class is not the only thing to adjust. I'll keep the helper name `isTitleBarHost()` since it describes the role, not the type, and update the class Javadoc to name `ITitleBar`.

The null guard on `getActivity()` stays, so a detached fragment still does nothing. The comment in `attachContent` about a null content view leaving the placeholder height unchanged still holds. That branch checks `fragmentContainer` and `customContent`, not the interface. I should also search for any other implementers or users of `TitleBarHost`. If nothing else references it, it is probably a candidate for removal later.

A test should pin down two cases. With a host activity implementing `ITitleBar`, the title view passed through `attachContent` reaches `setSupportTitleBar`, and `onDestroyView` calls `resetTitleBar`. With an activity that does not implement it, none of the helpers throw and no cast is attempted.